The `removesObserver` test in `LambdaDispatcherTest` builds its fake dispatcher on an unclear type, `kc.A_2`. Case 25 of `LambdaDispatcher` now takes a standard kotlinx `CoroutineDispatcher`, so the test's fake must be a real `CoroutineDispatcher` for the test to keep covering that code.

In `removesObserver`, the fake dispatcher subclasses `kc.A_2`. It overrides `isDispatchNeeded` to report true only while `runs` is empty, and `dispatch` to collect each block in that list. Case 25 of `LambdaDispatcher` now casts `capturedFirst` to `CoroutineDispatcher`, passes `EmptyCoroutineContext`, and calls `isDispatchNeeded` and `dispatch` by name. A fake built on the old type would probably no longer pass that cast, or would no longer type-check. The fix is to have the anonymous object extend `kotlinx.coroutines.CoroutineDispatcher` and import it. The override names already match, so the bodies can stay as they are.

I am not wrapping the old type or adding an adapter, because production code no longer uses it. The test should still pin two things down. The first removal goes through `dispatch` and lands in `runs`. Once `runs` is non-empty, a second removal calls `lifecycle.removeObserver` directly on the calling thread. Other tests that still mention `kc` types probably need the same check.